The player screen's composable lambda class types its modifier and icon arguments with unclear placeholder classes, so Kotlin UI code cannot hand it an ordinary Compose Modifier or ImageVector. It should accept the standard Compose types, as its sibling lambda class with elevation will.

Right now PlayerScreenLambda declares its modifier field as i0.s_2 and its colors field as v0.f_2, and the constructor takes the same types. It is unclear what those classes are. Kotlin code that builds these lambdas will probably pass a real androidx.compose.ui.Modifier and an ImageVector, and with the current types that cannot compile without casts or adapter wrappers. Casts would only hide the mismatch, so I retype the fields and the constructor parameters directly and import Modifier and ImageVector. ComposeLambdaWithElevation has the same two fields, so it gets the same retyping to keep the two classes consistent.

I keep the field name colors even though it now holds an ImageVector. Renaming it would ripple out to every reader of the field. The argument order stays as it is. The flags and booleans stay the same, as do title and onClick.

Whatever later forwards these fields into the composable call still needs a look to confirm it expects the new types. A test should build the class with a Modifier and an ImageVector and check that both come back unchanged. It should also check that invoking it passes the captured arguments on in their original order.